The networking setup in the app module, and the auth module's API setup, name the HTTP client, response cache, Gson, Retrofit and interceptor types through short, opaque identifiers and single-letter builder calls. Nobody can tell from reading it which timeout is which, which interceptor runs at network level, or which JSON options are on. Please rewrite this wiring, the injection component fields, the interceptors and the type adapters to use the libraries' own public class and method names. Behaviour must stay exactly as it is today: the same headers, timeouts, cache, interceptor order, field naming and converters.

Today `provideCache`, `provideOkHttpClient`, `addHeaders`, `provideGson` and `provideRetrofit` return and build types such as `c.c_2`, `c.x`, `c.ac`, `com.google.b.f_2` and `e.n`. Every builder step is called `.a`, `.b` or `.c`. The comments carry the intent: a 150 * 1024 * 1024 byte cache in a "cache" subdirectory of the cache dir, three 30-second timeouts, four fixed headers, and lower-case-with-underscores field naming. The code cannot be checked against those comments. The names are unclear, and the same letter means different things on different builders.

The wanted result is the plain OkHttp, Retrofit and Gson API. `okhttp3.Cache` and `OkHttpClient.Builder` replace the client types. `Interceptor.Chain` with `request()`, `newBuilder()` and `proceed()` replaces the chain calls. `GsonBuilder` and `Retrofit.Builder` handle the rest, using `RxJavaCallAdapterFactory` and `GsonConverterFactory`. I could keep the short names and add comments, but comments drift, and the rest of the project already points at the real libraries. Using the real names is the only way a reader can verify anything. I use fully qualified names in this file so the existing imports do not need touching.

The risk is in the mapping, not the syntax, so I have to work out each letter from context. On the client builder, `.a(interceptor)` and `.b(authManager)` have to become `addInterceptor` and `addNetworkInterceptor`, in that order. Swapping them would quietly change when the auth step runs relative to redirects and the cache. The three timeout calls all pass 30 seconds, so the values survive whichever order I map them in. I still map them as connect, write and read, and keep `retryOnConnectionFailure(true)`. In the header code, `.b(name, value)` becomes `addHeader`, which appends. In `AuthInterceptor`, the `.a("Authorization", …)` call becomes `header`, which replaces. That difference is deliberate, and I must not flatten the two into one method.

On the Gson side, the naming policy becomes `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The two class-specific `.a(Class, adapter)` calls become `registerTypeAdapter`. The single-argument call taking `AdapterFactoryBase.create()` becomes `registerTypeAdapterFactory`. The registration keyed on `com.google.a.b.u` goes to `ImmutableList`, since `ListDeserializer` appears to target that collection. I should confirm that by reading `ListDeserializer` before relying on it. The ordering of registrations stays the same, because Gson resolves factories in the reverse of the order they were added.

This cannot land alone. `ApiModule` has the same client, header and Retrofit code. `AppComponentImpl` declares providers typed on the old names. `HeaderInterceptor`, `ApiSourceInterceptor` and `AuthInterceptor` implement the interceptor interface by overriding `a`, which must become `intercept`. Adapters like `RegionAdapter` extend the old adapter base and call `gson.a(...)`, which needs to become `getAdapter` with `TypeToken.getParameterized`, plus `write` and `read`. Every other adapter and caller touching these types needs the same pass. The provider type `javax.a.a_2` in the component still needs a look on its own.

Tests should pin down the behaviour the comments promise. A request through the app client should carry Accept "application/json", X-Source "Android mobile", X-Version "1.4.9" and X-Deprecated-Orders "false". The auth client should send only the first two. A stored token "abc" should yield "Bearer abc", and a missing token should leave the request untouched. Connect, read and write timeouts should all report 30 seconds, with retry enabled. The cache should report its size and directory. Gson should map `unreadCount` to `unread_count` and round-trip a region through `RegionAdapter`.